Some local names in the pull-up drawer are hard to read. The layout params for the small grip dot on the handle are called `dp2`, which looks like a call to `dp(2)` when the file is full of `dp(...)` calls. The release-velocity value in both touch handlers is called `v2`, which says nothing about what it holds. Give these locals names that say what they are, in line with similar naming cleanups elsewhere in the app. Drawer behaviour must not change: the same taps, drags and flicks should open and close it exactly as they do now.

In `buildHandleBar` the grip dot is a 40dp by 4dp view. Its `LinearLayout.LayoutParams` sit in a local called `dp2`, and it is passed straight to `handleBar.addView`. The class uses `dp(...)` everywhere, so a variable named `dp2` next to `dp(40)` and `dp(4)` reads like a typo for `dp(2)` or like a second density helper. The two touch listeners each compute, on `ACTION_UP`/`ACTION_CANCEL`, `diff / Math.max(1L, System.currentTimeMillis() - t0)`. That is the swipe speed in pixels per millisecond. They store it in `v2`. There is no `v1`, so the suffix means nothing, and the comments above each case already talk about "px/ms". So the code has no bug. It just reads poorly.

I'll rename `dp2` to `dotLp`, which ties it to `dot` and matches the `tp` and `lp` params near it. I'll rename `v2` to `speed` in both handlers. I thought about `velocity`, but `speed` is shorter, fits these dense one-line cases, and the value is only ever compared against a positive threshold. I'm leaving the compact one-line style alone, because splitting those cases onto many lines would bury the rename in formatting churn.

The edge case to watch is scope. Both handler blocks declare their locals inside `case` labels without braces, so the names share the whole switch scope. I need to check that nothing else in either switch, or in the enclosing `onTouch`, already declares `speed`. If something does, it won't compile. I'll also check that the handle handler's other cases don't declare `diff` before it, although that name is unchanged. Each handler is its own anonymous class, so using `speed` in both is fine. `dotLp` must not clash with anything else in `buildHandleBar`. Only `glass`, `dot`, `tp` and `lp` are declared there, so it doesn't.

The decision logic must stay exactly as it is. On the handle, a move under `dp(8)` opens the drawer. Otherwise it opens when `diff > panelH * 0.16f`, or when `diff > dp(22)` and the speed is above `0.35f`. Anything else closes it. On the panel, it closes when `diff > panelH * 0.26f`, or when `diff > dp(26)` and the speed is above `0.3f`. Otherwise it springs back open. I'm only swapping the identifier in those expressions, not touching the comparisons or constants. The comments above each case already describe the behaviour without naming the variable, so they can stay. The same kind of cleanup is happening in other classes (the divider params in `SegmentedAuthScreen`, the logo view in `WebShellActivity`, the available-width local in `FloatInputLayout`, the `doAuth` parameters in `MainActivity`). Nothing here depends on those.

Since behaviour must not change, a test should pin the drawer decisions at their boundaries, before and after the rename. On the handle: a tap under 8dp opens it. A slow drag just past 16% of `panelH` opens it. A drag past 22dp faster than 0.35 px/ms opens it. A downward swipe closes it. On the panel: a drag past 26% of `panelH` closes it, a fast drag past 26dp closes it, and a short or slow one leaves it open.